The static parse helpers for the byte-array and delimited-stream inputs on the publish-to-PubSub request message are declared without any checked exception, even though they delegate to parsing routines that can fail on malformed input. Callers should see from the signatures that parsing can fail with an invalid-protocol-buffer error and be made to handle it. The sibling message classes need the same treatment.

Right now parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) just forward to parseFrom(DEFAULT_INSTANCE, data, ...). The two parseDelimitedFrom(InputStream, ...) overloads forward to parseDelimitedFrom(DEFAULT_INSTANCE, input, ...). Those shared helpers are the base parsing routines that probably declare InvalidProtocolBufferException. If so, the wrappers would not compile as written, or they would hide a failure that callers ought to handle. Either way, the public signatures misstate what can go wrong when bad bytes arrive.

The fix is to add a throws InvalidProtocolBufferException clause to each of those four overloads and leave the bodies alone. That matches the usual contract of generated protobuf messages, and it lets the compiler push error handling to callers. Wrapping the failure in an unchecked exception would give a different contract from every other message, so I won't do that. The InputStream and CodedInputStream overloads of parseFrom sit in the same file and still need a look to confirm their declarations. The import for InvalidProtocolBufferException needs checking too.

The same edit applies to the MarketplaceNotification and PublishToPubSubResponse classes and to the LocaleToAccountService messages. Any callers that now have to catch or rethrow need updating. A test should feed truncated or garbage bytes to parseFrom and parseDelimitedFrom and assert that InvalidProtocolBufferException is thrown, and that a valid message round-trips.